Screens set up their status bar through a mix of differently named helpers, such as initTitleBar, initStatusBar, setStatusBar and initBase. Meeting-start calls also pass the join flag under inconsistent names. Every screen, including Create Meeting, should use one shared status-bar setup and one consistent argument name for the join flag.

Create Meeting currently calls initTitleBar() at the top of initData before setting its title and bottom line. When the user starts a meeting, it also builds the join bean with the named argument isJoin = false. Across the other screens the same status-bar step goes by several names, and the join argument appears as isAnonymous or openCamera. That drift is the problem. I'm standardizing on immersionBar() for the status bar and isJoinMeeting for the flag, since that is the name the other call sites are being moved to. Renaming in place is simpler than keeping aliases, which would leave the inconsistency alive.

The rest of this screen stays as it is: the ordering of the title-bar helper, restoreSwitchStates(), and finish() after starting. I still need to check that immersionBar() gives the same look initTitleBar() did here, and that IntentJoinMeetingBean exposes isJoinMeeting. A test should confirm that creating a meeting passes isJoinMeeting as false and that the status bar renders the same as before.